The wallet-to-wallet transfer review screen still types its transfer request with the project's own `network.ServerCall` wrapper, while the app's networking is moving to plain Retrofit calls. I want this screen to hold the `walletTransfer` result as a standard Retrofit call, like the other fragments being migrated, so one call type is used everywhere.

In `WalletTransferSingleReview`, the transfer map is built and passed to `WalletApi.walletTransfer`, and the result is stored as a `ServerCall<ServerResponse<WalletTransferResponse>>` imported from `network.ServerCall`. The same pattern is being converted in other fragments, such as the time-restriction, enrollment and promotions screens, where the variable becomes `retrofit2.Call` and is still enqueued with a `RetrofitCallback`. That only compiles if the service interfaces return `Call`. So `WalletApi.walletTransfer` probably needs its return type changed in the same sweep, and that still needs a look.

My change here is small. I swap the import to `retrofit2.Call` and change the declared type. The map contents, the enqueue and the dialog handling stay as they are, and the dialog is still hidden on both error and success. I am not adding an adapter or a wrapper, because the other migrated files simply use `Call`. A test should confirm that the transfer still posts the same fields and that the dialog still hides on error, on success, and on a success with a null payload.